On the strengthen screen, tapping a slot often does nothing. The decorative frame drawn over each slot's icon catches the touch, so the icon's own listener never runs. Taps anywhere on a slot, frame included, should reach the slot's icon and select it.

For each slot index i, the scene builds a frameImage from the region "0"+(i+35)+"-2", a cornerImage from "061", and the icon slotImages[i] from "0"+(i+35). The comment says the region names derive from the index. In scene2d, hit detection goes through children from top to bottom and returns the first touchable actor that is hit. An Image is touchable by default, so the frame takes the hit and the event never bubbles to the icon. The fix is to mark frameImage with Touchable.disabled so hits fall through to the icon underneath. That is simpler than adding the icon's listener to the frame as well, and simpler than reordering the actors, which would change how the slot is drawn.

The corner image may overlap the icon in the same way. I still need to check where it sits and whether it also needs to be disabled. A test should confirm that a hit at the centre of a slot resolves to slotImages[i] and not to the frame, for every slot index.